The post card composable stores its progress, loading and error state in an unclear local type, MutableState2. Other compose screens, such as the album and create screens, are being moved to Compose's own MutableState interface. As long as this card keeps the local type, callers holding real MutableState instances can't pass them in without wrapping or casting. It should take and hold the standard Compose state type for these three values, so it fits the rest of the UI and reads and compares its state the usual way.

PostCardContent6 keeps three state fields: progress, loadingValue and errorValue. All three are typed as MutableState2, both in the fields and in the constructor. In its invoke body it copies progress into a local, calls getValue and unboxes the result as a Number to a long. It then passes loadingState, errorState and progressState to composer.changed to decide whether the remembered handlers must be rebuilt. None of that depends on anything particular to MutableState2 beyond getValue and its identity. So the standard androidx.compose.runtime.MutableState covers every use here.

The fix is to import MutableState and retype the three fields, the matching constructor parameters, and the three locals in invoke. I'm keeping the retype narrow rather than adding an adapter that wraps a MutableState in MutableState2. An adapter would leave two state types in play, and the sibling classes are being retyped directly anyway. Retyping changes the constructor signature, so every place that builds PostCardContent6 must now pass MutableState values. Those call sites still need a look as part of the same sweep. The other state-like fields, such as the ValueProvider3 handlers and the Callback3 onLayout, stay as they are.

One edge case is the composer.changed checks. They compare the state objects, and these are still the same instances the caller passes in, so the remember logic should behave as before. The cast on progress's value to Number has to keep working, which means the caller must still store a numeric value there. A test should check two things. First, the card reads a long progress value from a plain MutableState. Second, the remembered tap and seek handlers are reused across recompositions while the state instances, delay and onTap stay unchanged, and are rebuilt when one of them changes.